Every Robolectric test that needs a signed-in user copies the same block for signing in through the login WebView. That block waits for the OIDC authorize URL, signs in through the stub server, feeds the callback to the WebView client and waits for Home. The copies are drifting and are tedious to maintain. Signing in should be one shared step that every test uses, including the location test that relaunches the activity after restarting the app.

Right now LocationTest's setup recreates the Application, builds a MainActivity and then signs in on it by hand. It finds the LoginView's WebView under R.id.root and idles until the last loaded URL contains "/oidc/authorize". It then calls Stub.signInInBrowser with "demo"/"demo", passes the callback to the shadow WebViewClient's shouldOverrideUrlLoading, and idles until the root's current view is a HomeView. UploadTest, TrackRouteTest, PhotoTest and SignedIn.home each carry nearly the same block, differing only in the username and in how the API is set up first. The fix is to move it into Stub.

I'll split the helper in two. Stub.startSignedIn(username) ensures the server is running, installs a fresh BirdataAPI for the test Application and builds the activity. Stub.signIn(activity, username) only drives the login on an activity that already exists and returns the root on Home. LocationTest needs the second form, because it restarts the Application through onCreate and builds its own activity, so it must not get a new API or a second activity. The password is taken to equal the username, which holds for both "demo" and "alex". After this LocationTest no longer needs the WebView, HomeView, LoginView or Callable imports. PhotoTest can get its activity back from root.activity. SignedIn.home keeps clearing the upload queue before it signs in. Each test should still reach HomeView unchanged and pass exactly as before.